The OpenPass controller depends on two internal helpers whose names, `b` and `a_2`, say nothing about what they do. It is hard to tell that one returns the app context and the other finds a browser that supports Custom Tabs. The goal is for these call sites to read clearly, so that support checks and login launches can be understood and maintained. Behavior should not change.

Right now `createPrefs` builds its `SharedPreferencesUtils` from `b.a()`. `checkSupport` takes the package manager from `b.a()` and reports support when `a_2.a(packageManager)` is non-null. The login path creates and starts the `OpenPassLoginActivity` intent with `b.a()` as its context. From these uses, `b` probably holds the application context, which the init provider sets early through `b.a(context!!)`. `a_2.a` probably resolves a browser package. Neither name tells a reader any of this, so each call site needs a trip into the internal package.

The plan is to rename the holder to `AppContextHolder`, with `getAppContext` and `setAppContext`, and the resolver to `CustomTabsBrowserResolver.findBrowserPackage`. Every caller updates in step: this controller, `OpenPassInitProvider`, and the new web sign-in flow, which uses the same resolver. I'm not adding a wrapper or caching the context here, because a rename keeps the change purely mechanical. Order still matters: the provider must set the context before `OpenPassManager.init` and before any controller call, or `getAppContext` could fail. I still need to check other callers of the old names in the project. Tests should confirm that `checkSupport` returns true exactly when the resolver finds a package, and that the launch failure still reaches the callback with a non-empty error.